In the simple video player, tapping the fullscreen button always hides the save button. When the user taps it again to leave fullscreen, the save button stays hidden unless they use the back button. Leaving fullscreen this way should bring the save button back, but only if the video has not already been saved.

Right now the fullscreen button's click handler sets superTextView to GONE on every tap, then calls orientationUtils.resolveByClick(). The old comment says the back button handler restores the button. So the same fullscreen button that hides it when entering fullscreen also hides it when leaving, and nothing restores it on that path. The handler needs to know which way it is going. orientationUtils.getScreenType() gives the current orientation before resolveByClick() flips it. If the current type is SCREEN_ORIENTATION_LANDSCAPE, this tap exits fullscreen, so the button should come back. Any other value means we are entering fullscreen, and I keep hiding it.

On exit I should not just show the button unconditionally. If the file already exists at new File(getParentFile(mContext), fileName), saving is done and the button stays GONE. This probably mirrors what the back handler does, and that still needs a look to keep the two paths consistent. I'd check that File and ActivityInfo are imported. A test should toggle fullscreen twice and assert the button is visible only when the file is absent.